Asking the flying bomb to start a fuse of zero or a negative length currently stores a fuse value of 0, which probably never counts down to a detonation. Any requested fuse should count down and make the bomb go off, even if the caller asks for no delay.

Right now setFuse clamps its argument with Math.max(0, fuseTicks). A request of 0 or less is stored as 0, not as the -1 sentinel that hasFuse() treats as "no fuse". I still need to check the tick code, but it probably decrements and checks for the end of the fuse in a way that a 0 value slips past, so the bomb is left with a fuse that never fires. Raising the floor to 1 guarantees at least one countdown step. That fixes it at the single entry point instead of adding a separate zero case to the tick logic. The field comment also has to be updated to describe the new floor.

There is one edge case. setFuse(-1) used to store 0 and now stores 1, so setFuse cannot clear a fuse. I should check whether any caller relies on that. A test should check that setFuse(0) and a negative value both leave hasFuse() true and lead to a detonation after one tick, and that larger values are stored as given.